The products history screen's view model still calls the older helper API of the shared view model and repository layers: the extension that binds a request to its LiveData holder, the "maybe" disposable tracking, the mask-style one-shot event helpers, the LoadState companion, and the old purchase-history pager method. The login, auth and rubricator view models are being moved onto one consistent form of these helpers. This view model needs the same move so the module builds against the shared layers. Its behaviour must stay the same: settings, refresh, reset and product requests all work as before.

Today this view model binds its settings request with RequestExtensions.bindTo, hands the task to trackMaybeDisposable, fires refresh and clear through BaseViewModel.fireOneShotEventDefault with a mask of 2, builds success states with LoadState.Companion.success, and unwraps settings with getData before passing them to ordersRepository.getPurchaseHistoryProducts. The sibling view models are dropping the same kinds of calls in favour of direct ones: a plain kotlin Pair passed to the task constructor, trackDisposable, fireOneShotEvent(holder, null) and LoadState.Factory. So the helpers this file relies on are probably going away, and I will follow the same pattern rather than keep a local bridge.

The translation is mechanical. requestProducts builds a LifecycleSingleTask from a new kotlin.Pair of the request and catalogSettingsLiveData, then registers it with trackDisposable. resetProducts and refresh call fireOneShotEvent on clearTrigger and refreshTrigger with a null payload. This is what the old mask call meant, because the second argument was left at its default. setCatalogSettings wraps the value with LoadState.Factory.success. createProductsFlow reads the settings through getSuccessData and passes them to ordersRepository.createSettingsPager. The RequestExtensions import is no longer needed, and the comment on requestProducts should name trackDisposable.

One edge case I care about: before any settings arrive, catalogSettingsLiveData holds null, and the repository must still get null settings, as the comment says. The null check stays, so that holds. I assume getSuccessData gives the response for a success state, as getData did, but I still need to check what it returns for a non-success state. The comment on setCatalogSettings still refers to getData and should be checked too. I also need to check that createSettingsPager takes the same nullable argument and returns the same kind of flow as the old method.

Tests should pin down four things. With no settings, the pager gets null. After setCatalogSettings, the same response object reaches the repository. refresh and resetProducts each emit exactly one event with a null payload. requestProducts replaces productsTask and registers the new task so it is disposed with the view model.